The address list misbehaves around checkout and paging. Going back to it from checkout shows each address twice. Loading the next page jumps the list back to the top. Choosing an address that was deleted on the server meanwhile should be refused with a message, and the list should stay open. Leaving a page before the server answers (the list, the search page, the address form) must not crash the app when the late answer arrives. I want these behaviours covered by the address tests so they stay fixed.

Right now setGetAddressListResponse appends every answer to addressModelObject once it has been initialized. When the user comes back from checkout, the fragment's view is made again and asks for the first page, and that page is added to the rows already held. That is how each address ends up shown twice. setAdapter also builds a fresh LinearLayoutManager for every page, so the scroll position is lost and the list returns to the top. The answer handler also reads binding and dereferences data?.addresses!! without checks. An answer that arrives after onDestroyView, or a refused answer that carries no rows, probably crashes.

In the fragment, I'll replace the rows when offsetNumber is 0 and append only for later pages. I'll skip the rows, limit and stopRefresh handling when the refused answer has no addresses, so only its message is shown. I'll return early when _binding is null. Clearing the held rows in onDestroyView would also fix the duplication, but the offset already says which page this is, so I use it. For scrolling, I'll save the old layout manager's state and restore it on the new one. Reusing the adapter and inserting ranges would be the cleaner route, but it is a bigger rework than I want here. SearchAddressFragment needs the same null-binding guards in its error and response paths. Its map should also only be recentred once mMap is set, with onMapReady doing it if the page is already resumed.

In this test file, the paging test already waits for 12 rows after scrolling to position 9. I'll add a check that the first visible position is above 0. The checkout test gets a round trip: edit the address from checkout, choose the first row's edit, land on checkout, press back, wait for quiet, and expect exactly 3 rows. Then I delete the Times Square address through the API and tap that row's edit control. The test expects the "This address cannot be found." dialog, with AllListAddressFragment still the displayed page. I find the row by its text rather than by a fixed index, because the order after the delete isn't something I want to rely on.

The late-answer case needs a way to hold the server while the user asks and then leaves. That belongs in the test driver, next to waitForPage. It can hold the server store's lock around the ask and the leave, then wait for quiet once the lock is released. The new test covers three cases in turn. It opens the list and goes home. It opens the search page from the list and presses back. It fills the form with the work option, saves, and presses back before the save returns.

The test should pin two things. Nothing crashes once the held answers finally arrive. And after the form case, the app is on SearchAddressFragment, so a save that comes back after the user left does not navigate on its own.